The menu screen's host activity still uses the fragment's old listener, whose method names (openLoadFilterDefault, openLoadCount, exitApp and so on) and its session check no longer match how the menu fragment is being wired. The fragment now takes its navigation hooks from a hosting contract, and the team-count domain module decides whether a session exists. The activity has to follow. Otherwise it no longer compiles against the fragment, and the menu cannot reach load-count or load-filter or close the feature. Behaviour must stay the same: each navigation leaves the menu, and Back must not return to it.

Today MenuActivity implements MenuFragment.MenuListener. It has five methods, and each observes a LiveData with the activity as owner. openLoadFilterDefault and openLoadCountDefault start LoadFilterActivity or LoadCountActivity without a countId. openLoadFilter and openLoadCount pass the emitted countId into the intent. exitApp calls finishAffinity. Every navigation also calls finish so the menu drops out of the back stack. In onCreate the activity checks SessionModule.hasInstance(). If there is no session it calls finishAffinity and returns, so the menu layout is never inflated.

The cause is on the fragment side. MenuFragment is replacing MenuListener with an interface called Contract, and MenuBinder with MenuModule.connectToContract. Its methods are named after the event they receive rather than the screen they open. The session now belongs to TeamCountModule in the domain count package. The activity still refers to names that will not exist, so it must be renamed to match. The mapping is fixed by the kind of payload and by the target. openLoadCountDefault becomes connectNavigateToCountEvent. openLoadCount becomes connectNavigateToExistingCountEvent. openLoadFilterDefault becomes connectNavigateToNewPartialCountEvent. openLoadFilter becomes connectNavigateToExistingPartialCountEvent. exitApp becomes connectCloseFeatureEvent. I could keep the old names and add an adapter in between, but that shim would only hide the mismatch. LoadCountFragment and LoadCountActivity move to the same Contract style, so doing the same here keeps the screens consistent.

The bodies should not change. The observers stay tied to the activity's lifecycle, the countId-carrying variants keep forwarding the value, and the no-id variants start without one. The early return in onCreate matters more now. The fragment reaches its view model through MenuModule, which probably depends on the team-count session. Inflating the layout without that session would likely fail, so the check has to stay ahead of inflation. It just asks TeamCountModule instead of SessionModule.

Other code needs a look: anything else that still imports app.teamcount.SessionModule or implements MenuListener, and whatever MenuModule does when the contract is connected. A test should pin down a few things. Each of the five events starts the right activity. The countId reaches the intent for the existing-count and existing-partial-count events, and no id is passed for the others. The activity finishes after each navigation. The close event finishes the whole task. When TeamCountModule has no instance, the activity finishes its affinity without inflating the menu.